The new-post test claims to cover a post with a photo, but the photo never comes from the album. The test just draws a blank bitmap straight into the post's photo view. The album screen, its thumbnail loading, picking a cell, confirming, and the app going behind the picker and coming back are all untested, so a break anywhere on that path would pass unnoticed. The test should add the photo the way a user does: open the album from the post screen, pick a real image from the device's media, confirm, and see the photo on the post.

Today `taggedPostWithPhotoGoesToTheGroupAndAnEmptyOneIsRefused` starts with `TimelineScreens.startAsNewUser()`, which hands back only the `MainActivity`. Later it fakes the photo by calling `setImageBitmap` on `post_new_content_photo_img` with a 64×48 bitmap, and takes the screenshot after that. So the screenshot and everything after it look right, but nothing proves the post screen can actually get a photo. `Fragment_Timelines_Upload_Photo` is never opened.

I want the real path. The user taps `R.id.picture` on the post screen. The album screen lists the media store. The user taps a photo and then Done (`btn_confirm` in the title bar), and the post screen comes back showing the image. On a device, the system picker puts the app in the background, so the activity goes through pause and stop, then restart and resume. Some of that screen's behaviour probably depends on this round trip. To drive the lifecycle I need the `ActivityController`, not just the activity. `startAsNewUser` doesn't expose the controller, so I'll write out its steps in this test.

Those steps are: `AppHarness.startApp()`, wait for the guest token from `ForexApplication.getInstance2().getConnectManager()`, `AccountScreens.signUpNewUser(TimelineScreens.PASSWORD)`, then wait until `TimelineScreens.me()` is non-empty. That order should probably match what `startAsNewUser` does internally, and I'll check it before relying on it. Changing the shared helper to return the controller would touch every other timeline test, so inlining it is the smaller change.

For the media store I'll reuse the provider that `ImChatScreenTest` already defines: set `Photos.path` and register it with `Robolectric.setupContentProvider` under the "media" authority. The album then has a real file to list. That file has to be a real image, and the Android `Bitmap` API under Robolectric can't write a genuine PNG to disk. So a small helper builds a solid 64×48 image with `java.awt` and `ImageIO` and writes it to a temp file. Once the fake bitmap is gone, the `android.graphics.Bitmap` import is no longer needed.

The album needs care. Its first cell is the camera, so the photo sits at child index 1 of row 0 in `uploadphoto_photo_lv`. The thumbnail loads asynchronously, so I'll wait until the `ImageView` inside that cell has a drawable before tapping. Otherwise the tap lands on a cell with nothing bound to it. I'll use `AppHarness.rowAt` and `AppHarness.tap` rather than `performClick`. A real touch goes through hit-testing, which catches covered or unlaid-out views; that is why the other tests are also moving to `AppHarness.tap`. The pause/stop/restart/resume round trip happens after the album appears and before the wait on the thumbnail. That order makes the thumbnail wait also check that loading survives the round trip.

After Done, I wait for `Fragment_Timelines_Post_New` again and assign the result back to `screen`. The tag entry and the send that follow then act on the live post fragment and not on a stale one. I'll also assert that `post_new_content_photo_img` is shown, so the test pins down the image actually reaching the post, not just the album opening and closing. The empty-content refusal before the photo step and the tagging, sending and photo-detail checks after it keep their current shape. The screenshot now shows the picked photo, not a blank placeholder. One thing to watch is whether `tap(screen, R.id.picture)` needs the view laid out after the earlier dialog dismissal, and whether `Photos.path` leaks into other tests through its static field.